The reader's synchronisation and callback paths misbehave in several ways. Synchronisation reads in small fixed slices and records deletions only when its loop is about to end, so some deletions can be missed. A DataReaderException raised during synchronisation or slice delivery leaves the sample loan outstanding. Creations delivered to other observers are not remembered as known instances. A readInstance made from this reader's own callback should fail at once instead of waiting on the read lock. Take statistics count a read that never happened. Synchronisation should read everything each time and end reliably, with loans always returned.

Today the synchronisation routine reads in slices of 10 samples (the comment calls the number arbitrary) and flushes creations once more than 100 have built up. A batch can therefore overshoot by up to 9. Inside the loop, the "Case 2: notify only deletion" branch removes the handle from knownHandles and adds it to deletedNewObs only when continueLoop is already false. A deletion found in any pass where the loop keeps going is skipped. I want every read to take all samples by setting sampleSize to LENGTH_UNLIMITED.value. I also want a deletion recorded whenever the handle was known, whatever the state of continueLoop. The batch comment must change too: with whole reads, a flush can be much larger than 100, as in 250 creations giving one flush of 250.

Reading everything each time creates a termination risk. An instance that is alive but has no valid data comes back on every read, so the loop could spin forever. Lowering the slice size or adding a retry counter would only hide the problem. A better signal is the handle itself. I will keep a Set<Long> of handles seen alive without valid data. When Set.add returns false for one of them, the handle has come around a second time, which means the read is returning the same samples again, so I set continueLoop to false. The same Set.add check catches the edge case of a single invalid instance on its first repeat. I still need to confirm that the valid-data branch never leaves the loop waiting on such handles.

The catch blocks for DataReaderException in both the synchronisation method and the slice-delivery method rethrow without calling return_loan. The comment even promises the exception is passed on unchanged, while other Throwables are wrapped only after the loan is returned. I will return the loan first whenever dataSeq.value is non-null and non-empty, then rethrow the exception unchanged. In the slice method dataSeq may itself be null at that point, so that path also needs the null check on dataSeq. The comment should say the loan is returned before the rethrow.

In the slice-delivery method, a creation destined for other observers goes into createdOthersObs but not into knownHandles. A later dispose of that instance would then not be seen as a known handle. So when I record the creation, I will also store the handle with info.disposed_generation_count, the same value the rest of the class appears to use.

readInstance checks the caller's thread id against callBackTheadId only after taking readMutex. The callback thread probably already holds that lock or is blocked behind it. A misused call could then hang instead of failing with the intended DataReaderException. Moving the check before the lock makes the error immediate. The exception message and the logging stay the same, and the isExiting check remains under the lock.

Finally, the take statistics treat the first sighting of a handle by a take as one read and one take, which inflates the read count. The entry should start readMap at 0 so that logStat still finds keys in both maps. Tests should cover five things: a deletion arriving during a non-final pass is reported; a lone alive-but-invalid instance ends synchronisation; loans are returned when a DataReaderException escapes either method; calling readInstance from within a callback throws without blocking; and a handle first seen by a take shows zero reads.